The inbox screen and several other screens refer to support-library classes and methods by short, unclear names: classes such as `af`, `an` and `a_2`, the view-holder type `RecyclerView.x`, and one-letter methods like `a()`. Nobody can tell at a glance what this code does. Following the swipe-to-remove flow, the notification-permission check or the undo snackbar means guessing, and the code is fragile against library updates. These references should use the libraries' documented, descriptive names throughout, so the code reads clearly and keeps working as the libraries change. Behaviour must stay exactly the same.

`InboxFragment` builds a RecyclerView of notifications and adds a divider decoration. The divider drawable is picked per SDK level: below Lollipop it comes from the resources, otherwise from the context. The empty-state button checks whether system notifications are enabled. If they are not, it sends the user to the settings screen, and `onActivityResult` checks again and thanks the user on return. Swipes are handled by a touch helper with a callback built from `(0, 12)`; the comment says swiping left or right removes an item. `onItemRemove` shows a snackbar with an undo action that puts the item back and clears the mark, then drops the item at once and marks it for deferred deletion. All of this works. The trouble is that it goes through `af.a(mActivity).a()`, `new an(...)`, `.a(drawable)`, `a_2.d`, `RecyclerView.x` and `Snackbar.a(...).a(...).a()`, and none of those names say anything.

The fix is to map each one to the documented support-library API it corresponds to. `af` becomes `NotificationManagerCompat`, with `from` and `areNotificationsEnabled`. `an` becomes `DividerItemDecoration`, whose drawable call is `setDrawable`. The `a_2` class in the widget `a` package becomes `ItemTouchHelper` from the `helper` package. Its nested `d` becomes `SimpleCallback`, and its `a(mList)` becomes `attachToRecyclerView`. `RecyclerView.x` becomes `RecyclerView.ViewHolder`. On the snackbar, the three calls become `make`, `setAction` and `show`. Each of these is a rename of what is already called, not a new behaviour.

I could go further. Other screens already use `ContextCompat.getDrawable` instead of an explicit SDK branch, and the literals `12` and `0` could become named direction and duration constants. I am deliberately not doing that here. I want this change to be purely a matter of names, so that a reviewer can check it mechanically. The SDK branch, the swipe flags and the long snackbar duration all stay exactly as they are.

The main compile-time risk is the overrides. `onSwiped` and `onMove` carry `@Override`, so their parameter types must move to `ViewHolder` together with the callback class, or they stop overriding. `onItemRemove` takes the same holder type and has to change with them. I also need to make sure each one-letter overload maps to the right real method. `Snackbar.a` with three arguments is `make`, the two-argument `.a` with text and listener is `setAction`, and the bare `.a()` is `show`. The decoration's `.a(Drawable)` is `setDrawable`. The helper's `.a(RecyclerView)` is `attachToRecyclerView`.

The same names appear well beyond this fragment, and they should be renamed consistently. `GuideView`, `PreviewView` and `FavoriteFragment` use the divider decoration and `android.support.v4.content.a_2.a`, which is `ContextCompat.getDrawable`. `FavoriteFragment` also uses `RecyclerView.n`, which is `OnScrollListener`, and the pair class `j`, whose `.a` field is `Pair.first`. `CmsCtaLinkDrawer` uses `a_2.c`, which is `ContextCompat.getColor`. `GuideView` uses `RecyclerView.k`, which is `OnChildAttachStateChangeListener`. `RefinementFragment` uses `h.a`, which is `MenuItemCompat.getActionView`. Other files probably hold more of these and still need a look before the sweep is complete.

Since behaviour should not change, a test should pin down the user-visible flows. Swiping left and swiping right must both remove an item. Undo must restore the item at its original position and clear the deletion mark. The empty-state button must open settings only when notifications are disabled, and returning with notifications enabled must trigger the thanks message. Dividers must render on both sides of the Lollipop branch. A clean build is the first check, because a missed override or a wrong overload would show up there.